On the audio list screen, pulling up to load more sends the page number we are already showing. After a refresh, the first load-more asks for page 1 again, so the list repeats the first page instead of moving on. Each load-more should fetch the next page after the last one displayed.

In onLoadmore, getHomeAudioList is called with current_page. current_page goes up by one only when a response comes back with non-null data. The comment says that after a refresh the first load-more sends page 1. So current_page is really the last page already on screen, and sending it just asks for that page again. The adapter then appends duplicates. The fix is to request current_page + 1 and keep the increment where it is, only on non-null data.

I could instead increment current_page before the call. That breaks the rule that null data keeps the page, so a failed or empty pull would skip a page. Requesting current_page + 1 keeps that rule: the next pull asks for the same next page. The comment should describe current_page as the last page shown, with load-more sending pages 2 and then 3 after a refresh. I should still check that the refresh path sets current_page to 1, which this assumes.

A test should pin down two things. After a refresh, two successful load-mores request pages 2 and 3. A load-more that returns null data repeats the same page number on the next pull.